The fund deal (成交) query reuses the ranking record response, but it reads its columns under fund names such as fundCodes, netValues and the one-week-to-five-year returns. The ranking decoder never fills those names, so the fund deal screen gets empty data. It needs to show the decoded columns.

Right now the RankingRecordCodec decode step fills only the ranking column arrays, from rank and rankText through extraA and extraB. The fund deal query consumes the same packet but looks up differently named fields, for example fundCodes, fundNames, netValueDates and yearToDateReturns. Those stay null, so that screen has nothing to render. Several other codecs in the project are probably getting the same treatment for their own fund queries. I don't want a second codec or a copying pass. Once the columns are read, I'll point each fund-named field at the matching ranking array in wire order: fundCodes to rank, fundNames to rankText, and so on down to threeWeekReturns to extraB. This shares the arrays and costs no extra allocation.

One edge case matters. If the response has no rows, or the column block is skipped, the aliases should pick up the same null or empty arrays the ranking fields hold, and nothing should throw. A test should decode a sample ranking packet and check that each fund field is the same array as its source column, in the stated order. It should also check that the ranking fields themselves are unchanged.